The videocalls filter use case no longer matches the interfaces and models it depends on. The shared error contract now hands out a possibly-null error, the filter contract takes its edit callbacks as plain functions of the filter, and the filter model's constructor parameters are now spol, bage and tage. The use case should conform to all three, with filter editing and error reporting working as before, so the module builds again.

Today FilterVideocallsUseCase declares showError as (Throwable) -> Unit. Other implementers of ErrorContract and the contract itself are moving to (Throwable?) -> Unit, because the failed response's error may be null. So this override has to take a nullable Throwable; keeping a no-op default is fine. The initial savedFilter is built with named arguments gender, fromAge and toAge. The model now probably uses spol, bage and tage, so I rename the arguments and keep the values: getOppositeSex(), 18 and 80.

FilterVideocallsUseCaseContract now declares updateFilterVideocalls and updateFilterVideocallsSilent with a (VideocallsListFilter) -> Unit parameter instead of a receiver lambda. The overrides must match, and the call becomes transform(videocallsListFilter). The semantics stay the same: the getter returns the held object and the transform edits it in place. The non-silent version then reassigns the live value to notify observers and calls applyFilterVideocalls, while the silent one only edits. I could keep receiver lambdas locally, but the override has to match the contract. Every caller that relied on implicit this inside the lambda probably needs to change to it. Those call sites still need a look. A test should pin down three things: updateFilterVideocalls applies the edit, pushes a new live value and triggers onApplyFilter; the silent variant does neither; and the initial filter carries the opposite sex with ages 18 to 80.